Choosing a collage ratio on a fresh install opens the photo gallery right away, before storage access has been granted. The gallery then closes because it cannot read storage, so the collage flow dead-ends. Tapping a ratio should first ask for storage permission, and the gallery should open only once that permission is granted, so that collage works on first use.

Right now the ratio button's click handler in ChoseCollageActivity sets chosenRatio, clears AppSession.selectedPaths, sets NewMainActivity.maxSelection to 10 and starts NewMainActivity with the path_share extra. It never checks storage, and the gallery closes without it. I am moving the launch into a small openGallery helper. The click handler calls the helper directly when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with request code 102, and onRequestPermissionsResult calls the helper only if that code comes back with a granted first result. A denial, or an empty result array, leaves the user on the chooser.

The collage test has to pin this down. With storage denied, tapping the ratio must record a permission request and start nothing. After the permission is granted and the result is delivered, the next activity should be NewMainActivity, it should not be finishing, and maxSelection should be 10. The AppRun start command also needs a look. For collage, the home screen probably opens the chooser without asking for storage, so AppRun should deliver the result only when a request was made. It also has to handle a chooser screen as well as a gallery.